The credits API client no longer builds against the rest of the billing package. The request-body types and the credit-record model it uses have been renamed or reshaped elsewhere. The client needs to line up again so that credit history paging and the daily login grant keep working.

Today the client posts to the records endpoint using CreditsRecordsRequestBody, with creditType, pageIndex and pageSize. For the grant it posts DailyCreditsGrantRequestBody with grantId set to "DAILY_LOGIN_ACTIVITY". The package is moving to a CreditsApi contract whose fetchCreditRecords returns a list of CreditsRecord. The body types are probably now RecordsBody, with direction, offset and size, and GrantBody, with activityCode. So I map the same values into the new shapes and import CreditsRecord for the return type. I keep the method signatures and the endpoint paths as they are. This is better than adding adapters or keeping the old body classes around, because callers should not notice any change.

Renaming serialized fields can change the JSON keys sent to the server, so I need to check how those body classes are annotated. I also want to check that passing pageIndex into a field named offset means the same thing to the backend. That field name suggests an item offset rather than a page number. A test should serialize both bodies and pin the exact keys and values, including the "DAILY_LOGIN_ACTIVITY" code. The repository callers renamed alongside this still need a compile pass.